The check-in/out (time attendance) feature is scattered under an unclear name, "RalsaVel", across the codebase. The splash screen, login flow, Retrofit routes and the attendance fragments all use it. No one reading the code can tell what it does. I want the feature's code to use a readable check-in name throughout. Server endpoints and the values sent on the wire must not change, so existing backends keep working.

In SplashScreen, once the earlier request's onResponse or onFailure finishes, the flow calls requestRalsaVel. That method builds the params string (language, companyCode, branchCode, sharedKey, getFilters=2, requestOptions=1, return=2, among others) and passes it to fetchRalsaVelStatus. That method encrypts the params with a random key and calls Routes.getRalsaVelAPI. LoginActivity has the same chain, and its only doc comment says what the name means: whether the user may check in and out. So the problem is purely one of naming. I am renaming the SplashScreen pair to requestCheckIn and fetchCheckInStatus, and the Routes method to getCheckInAPI. The fragments move to an app.checkin package. RalsaVelFragment becomes CheckInFragment, and RalsaVelFragment2 becomes HuaweiCheckInFragment so the variant is named by its purpose rather than a number.

The rename has to stop at the Java surface. The @POST path ralsaVelAPI.php stays, and so do the headers, the form fields and the "ralsaVel" case key in LoginActivity's switch. Changing any of those would break the server or stored selectors. I keep the params string and the call order identical so behaviour does not change. Other references probably need updating too: manifest or navigation entries for the moved fragments, imports, and any reflection or string-based class lookups, since HuaweiCheckInFragment.class is also used as a lock. For tests, the project compiling and a check that the check-in request still posts to the same endpoint with the same fields should be enough.